The dashboard test class only checks the module order that comes from the replicated dashboard document. Nothing checks the sign-in card itself. We want a test showing that a signed-out guest gets the sign-in card, with the expected text ("Sign in to plan your day"), a primary button that deep-links to the login screen and carries the "SignIn" analytics action, and that the card is deleted again once the guest signs in. Without this, a regression in the login card's content or its removal on sign-in could ship unnoticed.

Right now the test class has one helper, orderFor, that builds an AppVersionChecker, a DashboardChannelRepository and a DashboardOrderingSource, then sets up its own LinkedBlockingQueue of CardItem and an anonymous CardsWriter. That writer records upserts only. Both delete overloads are empty. This is enough for reading the OrderingItem, but a test of a card that gets removed on sign-in has to see deletions, and an empty delete loses them.

I'm moving the writer, the queue and the checker to class-level members, and I'm adding a small constraints(authenticated, onProperty) helper so the Constraints.Builder chain isn't repeated. The queue becomes LinkedBlockingQueue<Any>, because deletes carry a String id or a CardItem.Module, not a CardItem. Each delete overload now offers its non-null argument to the same queue, so the test can check upserts and deletes in the order they arrive. The checker becomes a getter property that builds a new AppVersionChecker(parkConfig) on each access. I'd rather not assume parkConfig is ready when the field initialisers run, and a getter avoids that. orderFor keeps working because it still polls an OrderingItem after a single refresh.

I'm choosing a shared writer over a second dedicated writer or a spy library, since it costs almost nothing. One edge case follows from that: JUnit creates a new instance of the class for every test method, so the class-level queue does not carry items from one test to the next. The new test builds a LoginCardSource from a DashboardRepository and the checker, then refreshes with authenticated = false. I'm polling without a timeout there, which assumes LoginCardSource writes synchronously inside onRefreshRequested. I still need to check that in the source. If it turns out to be asynchronous like the ordering source, the poll needs the same timeout.

The assertions should pin down what users see and what analytics records. The card must be an Inline2ButtonCardItem whose moduleId is CardItem.Module.LOGIN. Its text must be "Sign in to plan your day". The primary CTA's action must be Action.DeepLink("hkdl://hkdlprofile/login"), and its analytics map must be exactly action to "SignIn". This needs imports for Action and Inline2ButtonCardItem, and it relies on DeepLink having value equality, which I should confirm. After that, refreshing with authenticated = true should produce a delete keyed by CardItem.Module.LOGIN. I'm asserting the module enum rather than a string id, because that is the overload I expect the source to call. If it deletes by string instead, the assertion tells me straight away.

Nothing outside this test class should need to change. The existing ordering test keeps its expectations: login then explore for a signed-out guest off property, and only explore for a signed-in guest on property.